Lookups break when the carrier name or the typed waybill number contains characters such as &, =, # or +. The value is cut short or split at those characters, so the wrong number reaches the server. Each name and number should arrive exactly as entered, Chinese carrier names included.

Today HttpTool.doGet takes a raw URL string and parses it with java.net.URL. It then rebuilds it through the multi-argument URI constructor from the protocol, host, port, path and query. That constructor only quotes characters that are illegal in a URI, plus the percent sign. A & or = inside a value stays a separator, and a # has already been taken as a fragment by URL, so the rest of the query is lost. The callers join sname and number into the query unescaped, so doGet can't tell a value's characters from the query's structure.

The fix is to encode each value where it is concatenated, in Query, Detail and Main, with Uri.encode. doGet then hands the finished string to HttpGet unchanged, dropping the URL/URI rebuild and the URISyntaxException from its signature. Callers that catch that exception probably need a look. An unencoded illegal character now makes HttpGet throw IllegalArgumentException instead of being quoted quietly, so every caller must encode. The code parameter is still appended raw; I believe it is ASCII, but that needs checking.

A test should send a Chinese name and a number containing &, # or a space, and check that the server receives both intact.